Players on the pitch are drawn facing the wrong way. The simulation stores a player's facing in record field 22 as a math angle (0 along +x), but the pitch drawing reads it with 0 meaning the right of the screen, +y. Make the stored facing match what the drawing expects, so players face where they run, pass and shoot, while passing, ball placement and keeper dives behave as before.

In the engine, placeBall puts the ball in front of the owner using cos and sin of p[22] directly. The pass-choosing loop measures how far a mate lies off the player's line by subtracting p[22] from MathUtil.angle. Both treat field 22 as a MathUtil angle. PitchView reads the same field with 0 meaning the right of the screen. The two conventions differ by a quarter turn, 64 units, so players are drawn rotated. I am not rotating the renderer to fit, because PitchView's reading is the one the field is meant to carry. Instead Units stores facing(angle), which is angle − 64 & 255, and every reader that does trigonometry converts back with heading(p).

In this file that means both cos/sin calls in placeBall and the turn calculation use Units.heading. The cast to byte keeps the wraparound at 255/0 correct. Every writer and reader of p[22] has to move together: place, the pass and shot setters, dribble steering, and the keeper's dive side. Otherwise the ball drifts off the player's feet. A test should pin down that a player running toward +y stores 0 in field 22.